Our stream-to-list collection is spread across several collector holders with overlapping roles and inconsistent names. I want the sticker-list building in PublishMenuItemListener to use the consolidated list collector, in step with the rest of the codebase. Published and selected sticker lists must come out exactly as before.

In the publish flow, PublishMenuItemListener builds two lists with the same collector. The first is the sticker list, built by mapping presenter.attachments() when stickers are editable. The second is the selected sticker list, built from an IntStream range over attachedStickers with IndexedItemMapper. Both are cast to FrozenList, and both fall back to FrozenList.EMPTY otherwise. The collector comes from FrozenListCollectors. That holder is being folded into ListCollectors, so this file has to follow or it stops compiling once the old holder is gone.

The fix is to swap the collector reference only. The mapping and the empty fallbacks stay the same. The casts to FrozenList stay too, so ListCollectors.TO_LIST probably still has to produce a FrozenList, and I should confirm that. I also need to update the import for ListCollectors. A test should check that the selected sticker list keeps order and contents for a given selectedIndex, and that an empty attachment list gives an empty list.